The sound manager that downloads, loads and plays sounds names its reactive types and schedulers with unclear short names such as nj.h_2, nj.b_2, sj.b_2, ok.a_2.c() and qj.a_2.a(). Anyone reading it has to guess that these are a Single, a Completable, a disposable container, the IO scheduler and the main-thread scheduler. That guessing makes review and debugging slow. The same names appear in other files. I want this file to name those types and schedulers by their real RxJava and RxAndroid names. Behaviour must stay exactly as it is: same threading, same sharing of tasks per URL, same playback.

The class keeps two maps of shared tasks: downloadUrlTasks, keyed by URL, and loadTasks, keyed by absolute file path. It also holds a disposable container in disposables. createDownloadTask wraps fileLoader.downloadFileAsSingle. createLoadSoundTask builds a task whose emitter fires from the compositeSoundLoader callback. Both subscribe on a scheduler from ok.a_2.c() and then call .b(), which probably caches the result so concurrent callers share it. loadRawSound and playSoundCompletable switch to qj.a_2.a() before calling playSoundId. Every one of these types and scheduler calls goes through a name that tells the reader nothing.

To know what each name means I use the sibling files, which make the same substitution in their imports. There, nj.h_2 becomes io.reactivex.Single and nj.b_2 becomes io.reactivex.Completable. sj.b_2 becomes io.reactivex.disposables.CompositeDisposable. In InboxBoundaryCallback, a_2.c() imported from ok becomes Schedulers.io(). In the LiveData extensions, a_2.a() imported from qj becomes AndroidSchedulers.mainThread(). I apply the same mapping here, so downloads and sound loads still run on the IO scheduler and playback still happens on the main thread. That threading is the part that matters most. If I mixed up the two a_2 holders, sound loading could end up on the main thread, or SoundPool playback could run off it.

This file already writes the package inline at each use instead of importing. I keep that style and write names like io.reactivex.Single and io.reactivex.schedulers.Schedulers.io() in full. That keeps the edit confined to the declarations and call sites, and leaves the import block alone. It also avoids any clash between the two unrelated classes that are both called a_2. Importing would read better, but it would mean reorganising imports in a file I am otherwise barely touching.

I deliberately leave the operator calls as they are: .T, .b, .v, .F, .w, .R and the factories Single.h and Completable.h. They are method names on these types, and renaming them is outside this task. Guessing what each one does and rewriting it could change behaviour. Keeping them also keeps the edit mechanical. The comments about per-URL sharing, the handler that removes a failed entry, keying loads by absolute path, and the asynchronous load callback all stay true, so they stay unchanged.

Other places need a look. Callers of downloadFile and of the public playSoundCompletable probably refer to the return types by the old names, and they have to agree with the new ones. Any other file that still uses nj, ok, qj or sj names for these types should get the same treatment, so the project does not end up mixing both styles. The interfaces already being converted, such as TmgProfileApi, show that the rename is spread across modules. Whatever builds next to this file has to resolve to the same classes.

Since behaviour is meant to be identical, tests should pin down what could quietly break. Two downloadFile calls for the same URL should share one download. After a failure, a later call should start a fresh download. Two URLs that resolve to the same file should share one loadSoundFile task. playSoundCompletable should complete only after playSoundId has run on the main thread. loadRawSound should play the sound once its load-complete callback fires. A clean compile of this file and its callers is the first check. The thread assertions confirm that the scheduler mapping is correct.